The DAO classes name local variables in PascalCase (SaledList, Saled, and similar), so a variable shares the spelling of its type, and SvcDAO even misspells its own as "Scv". The wanted outcome is lowerCamelCase locals that follow Java convention and read clearly.

In SaledDAO, getAllData declares a local named SaledList and getDataById declares one named Saled, the same identifier as the entity class. That compiles, but a reader has to stop and check whether Saled means the type or the variable. The same pattern appears in TaxDAO, UsrDAO, XregDAO, SvcDAO (as ScvList and Scv) and SaleDAO, including SaleDAO's getSaleByFlag and the in and out time-range queries. I want one consistent rename across all of these DAOs so that no file is left with the old style.

The fix is a pure rename to lowerCamelCase: saledList and saled, with the matching names in the sibling DAOs. Each variable is local to its method, so nothing outside the method can refer to it, and the queries, the null default and the exception handling all stay the same. Behaviour does not change, so no new test is needed. A clean compile and the existing DAO tests, if there are any, should be enough to confirm it.